The pager adapter behind the date/time dialog's tabs extends a support-library class through unclear short names (`ad`, `x`) and overrides methods called `a`, `b` and `c`. That is hard to read, and it breaks once those names stop resolving. The adapter should be written against the real support-library pager adapter and fragment manager types. The dialog's two tabs, date then time, must keep working as they do now.

Today `TimePagerAdapter` extends `ad` and takes an `x` in its constructor. It overrides `a(int)` to return `fragments.get(item)`, `b()` to return the list size, and `c(int)` to return a null title. From how they are used, these map to `getItem`, `getCount` and `getPageTitle` on `FragmentPagerAdapter`, with `x` being `FragmentManager`. The short names say nothing about intent. I will move to the named types and keep the behaviour: the same backing lists, index 0 is the date fragment and index 1 the time fragment, and titles stay null because `TimeDialog` sets them after `setupWithViewPager`.

Renaming the overrides breaks every caller, so callers have to move in step. `TimeDialog` reads `pagerAdapter.a(0)` and `a(1)`, and those become `getItem`. It builds the adapter with `e()`, which should become `getSupportFragmentManager()`. `DateFragment` and `TimeFragment` must extend the support `Fragment` so the casts still hold. `ListPagerAdapter` uses the same base and needs the same treatment. It is worth a test that `getCount` returns 2 after setup, that positions 0 and 1 give the date and time fragments, and that the title is null.